Several screens pass raw integer colour literals to view colour setters. Examples are a WebView background set to 0 and text colours set to 0xFFFFFFFF or 0xff000000. These read as magic numbers and need comments to explain them. The wanted outcome is the same colours, written as readable named colours, with no change in behaviour.

In AgentH5ChatActivity the WebView background is set with setBackgroundColor(0). A comment is needed to explain that 0 means fully transparent. The same pattern appears in AiChatH5Fragment. The spelling, study and write fragments set text colours with raw ARGB values such as 0xFFFFFFFF and 0xff000000. I plan to use android.graphics.Color constants: TRANSPARENT for 0, WHITE for 0xFFFFFFFF, and BLACK for 0xFF000000. These are the same integer values, so rendering cannot change. Defining local constants or colour resources would be heavier and would add lookups.

Each file that now uses Color needs the import. This activity does not have it yet. AiChatH5Fragment and StudyFragment also need it. WriteFragment and SpellFragment already call Color.parseColor, so they probably import it already. I will shorten the comment so it explains intent rather than the numeric value. No behaviour changes, so a test would only need to confirm that the WebView background stays transparent.